The chat code in the app layer no longer builds against the reworked domain API. The read-marking helper now has to be pulled in from the domain package, and the media upload call uses an old name for its progress callback. Sending media and marking messages read must keep working, with upload progress still reported.

In `sendMedia`, the upload call passes the progress callback by name as `onProgress`, which forwards each update to `publishChatUpload(key, it)`. The callee's parameter is probably now called `progress` after the domain rework, so that named argument no longer resolves. Elsewhere in this file, `markVisibleRead` is probably an extension function that now lives in `cc.draravan.nativeapp.domain`, so it needs its own import next to the other domain imports.

I keep the argument named and only change the name. Passing it by position after `mime`, `name` and `duration` would be fragile, because a named `afterQueued` lambda follows it. A wrapper that keeps the old name would only hide the rename. The `deleteMessage` import in the sibling file is the same kind of fix and should go in together with this one. I also still need to check the callee's actual signature. A test should confirm that progress still reaches `publishChatUpload` with the right key, and that `afterQueued` still refreshes messages from `chat.visible()` and calls `done()`.